When print pages are written to XML and read back, a page with no paper setting is silently dropped. The array read back ends up shorter than the original, and every later page shifts forward, so paper settings get attached to the wrong pages. Reading a single page from XML with no page in it also fails instead of giving back nothing. Round-tripping should keep page positions aligned. An empty single-page read should return null.

When the page array is written, the writer emits a REPORTPAGE element for every entry in printArray, even when its paper setting is absent. On read, deXmlizable4SinglePage's parser only adds a SinglePagePrintable to tmpList when it meets a ReportSettings child. An empty REPORTPAGE contributes nothing, so indices drift. The existing comments even describe this shortening as a known effect. I want one entry per REPORTPAGE regardless of content.

The simplest way is to record tmpList's size before reading each REPORTPAGE's children. If nothing was added, I append a SinglePagePrintable built with a null paper setting. I could change the inner reader to add unconditionally, but it creates its entry only inside the ReportSettings branch, and a REPORTPAGE could in principle hold more than one ReportSettings. Comparing sizes afterwards leaves that behaviour as it is and only fills the gap. I need to check that SinglePagePrintable accepts null and that callers tolerate a null paper setting, probably mirroring how the writer handles a missing one. The comments on both the write and read side should be updated to say the arrays now stay aligned.

Separately, the single-page read calls pageList.get(0) unconditionally, which throws when no REPORTPAGE was parsed. It should return null when the list is empty. Tests should round-trip an array whose middle entry has no paper setting and check the length and positions. A second test should read XML with no REPORTPAGE and expect null.